If a visitor first plays a device over the AP connection (the device set up by its address) and later plays a device found on the Wi-Fi (LAN mode), the play screen comes up without its play function grid. A LAN play should always show the play functions, whatever was played before.

In the LAN branch of the play screen's setup, the code reads isIpConn, the form number, port and credentials from the intent, but never sets playFlag. An AP play passes PlayFlag 3. Because a brand-new activity instance still behaves as if the flag were 3, playFlag probably keeps state across instances, likely as a static. The LAN play then inherits the AP value, and whatever checks the flag hides playfunc_gridview. I still need to confirm how playFlag is declared.

I'll read playFlag from the intent inside the LAN branch, with a default of 1, rather than clearing it in onDestroy. That keeps each play's mode tied to its own intent, and a caller can still pass an explicit flag. I should check that 1 is the ordinary play mode, and whether other branches that skip setting playFlag have the same leak. The test runs an AP play through setup, pause, stop and destroy under Robolectric. It then starts a LAN play for the same address and port, and asserts that playfunc_gridview is VISIBLE.